The search-screen tests each open the filter dialog, tick checkboxes, press apply and idle the main looper inline. AsSearchActivityTest ticks boxes by position (the first and third), so it quietly depends on the order in which subjects are listed. On the way back it unticks only those same two boxes, so it also depends on what the earlier step changed. MsSearchActivityTest repeats the same sequence with its own loop. I want the filter dialog driven by subject name from one shared place, with every box set explicitly, so these tests read clearly and keep working if the order of subjects changes.

Today the AS search test clicks search_filter and idles the main looper for 500 ms. It takes the latest dialog from ShadowDialog, casts ll_dialog_checkbox to a LinearLayout and checks its visible texts are Biology, Physics, Chemistry. It then ticks children 0 and 2, clicks apply_btn and idles again. The reset step repeats this, unticking children 0 and 2. The index-based ticking is the fragile part: it only means "Biology and Chemistry" because of the current order. The reset leaves Physics untouched, on the assumption that nothing ticked it. The MS test has the same sequence in its own form.

I'm putting this in TestSupport as applyFilter(View, List<String>). It clicks the button, idles, fetches the latest dialog and walks every CheckBox under ll_dialog_checkbox. Each box is checked exactly when its text is in the given list. Then it clicks apply, idles and returns the dialog. Setting every box, rather than toggling only the named ones, makes the call a complete statement of the filter state. That is why passing an empty list is enough for the "untick everything" step. Returning the dialog lets callers keep asserting on it. Here I still need the label order and assertFalse(dialog.isShowing()), so I'll look up ll_dialog_checkbox on the returned dialog and feed it to TestSupport.visibleTexts. That label check now runs after apply rather than before ticking. The dismissed dialog's views should still be reachable, and setChecked doesn't alter labels, so the assertion keeps its meaning.

In this file the calls become applyFilter(filterButton, Arrays.asList("Biology", "Chemistry")) and, for the reset, applyFilter(filterButton, List.of()). The CheckBox, LinearLayout and ShadowDialog imports go unused and come out. Dialog stays because the returned dialog is still held. List.of needs java.util.List imported, which is probably already the case; I should confirm. MsSearchActivityTest moves to the same helper, and TestSupport gains the Dialog, CheckBox, ShadowDialog and Duration imports it needs.

The existing assertions stay as the check that nothing in behaviour moved. They cover "FILTER (2)" on the button, the filtered title order, and after the reset "FILTER" with ALL_NEWEST_FIRST. One edge case to keep in mind: a name that matches no box is silently ignored by the helper. A typo would surface only through the later count and title assertions, which is acceptable given that every call here is followed by them.